If the phone is turned while the main screen's first requests are still in flight on a slow network, the answers come back after the tab fragments have been detached. The late answers reach those old fragments instead of being dropped, which can break the screen. After a turn, the main screen should come up cleanly and the shop tab should still fill from the server.

Today the main tab activity's teardown cancels only tabCountCall. The requests the tabs start are left running: the shop banner, the hot goods, the classify list, the profile count, and the consult articles and banner. On a turn the old fragments detach, but their callbacks stay live. A slow answer then lands on a fragment that no longer has its activity. I could guard each fragment's callback with an attached check. But the activity already cancels its own call at teardown, so the consistent fix is to cancel the tabs' requests at the same point.

The API classes send through RequestManager under string tags, so each class gets a static cancelRequest that cancels its tag. That means "loadShopBanner", "loadGoodsHot" and "loadClassify" for ShopBanner, GoodsHotApi and ClassifyApi. ProfileCount, ArticleConsult and ArticleBanner still need a look for their tags and the same method. Cancelling when nothing is pending must be harmless, and that also needs checking in RequestManager. On recreate the old activity is probably torn down before the new one starts its requests under the same tags, so the new screen's calls should survive. The test should reflect that: on a slowed network, build the main activity, recreate it before the answers arrive, and assert the shop tab still shows its goods.